The delivery-address test on the goods detail page fills the region database itself with one province (浙江省) and one city (杭州市) before it runs. The app really ships that database empty and downloads it at start, so the test never checks the data users actually get, nor the picking they do. It only confirms whatever the popup happens to preselect. I want the test to run against the downloaded region data and to choose 浙江省 in the address popup the way a user does, by turning the province wheel. Then the shipping city that follows is really the one that was picked.

Right now `startServer` writes a `RegionTableProvince` for code 33 and a `RegionTableCity` for 3301 straight into the database from `CityDBManager.getDatabaseWrapper()`. The comment there admits the app fills the database from elsewhere. With a single province and a single city, the popup can only show 浙江省 and 杭州市, so tapping `btn_confirm` straight after the popup opens works. It proves nothing about choosing, though, and it skips the app's own download of the region data. I'll drop that seeding and the four region imports, and wait for the download with `TestSupport.awaitRegionDatabase()` instead. That helper still needs a look to confirm it waits for the download to finish and not merely for it to start.

With the full data set, the province wheel `options1` probably starts on the first province in its list, not on 浙江省. So the test has to move it. I could call `setCurrentItem` on the `WheelView`, but the picker's link from province to city probably hangs off the wheel's own selection callback after a scroll settles. Setting the index directly might leave `options2` showing another province's cities. Dragging with real touch events goes through the same path a finger does, so that is the approach I'll take.

For the drag, I send a DOWN at the wheel's centre and then MOVE events 2 pixels further up each 10 milliseconds, checking after each one whether the centred item's text is the wanted name. The loop is capped at 5000 moves so a name that never appears can't hang the test. The UP comes 1000 milliseconds after the last move, which should leave little fling velocity, so the wheel only settles onto the nearest row rather than running past it. Robolectric draws no frames, so nothing drives the wheel's settling scroll. I'll therefore idle the main looper in 16-millisecond steps and call `computeScroll` by hand 30 times, which is about half a second.

Two pieces of configuration make that drag mean anything. The wheel measures its row height from the paint's font metrics. Under Robolectric's legacy graphics those are probably zero, which would give zero-height rows and a centred index that never changes, so the class runs with `GraphicsMode.Mode.NATIVE`. The wheel also needs a real width and height for its centre to make sense, so I pin the screen with the `w360dp-h780dp` qualifier.

Reading what the wheel shows is a small helper. It takes `getAdapter().getItem(getCurrentItem())` and turns it into a string, relying on the adapter's items printing as their names. If they print as something else, the comparison with 浙江省 would never match and the drag would run to its cap, so that needs checking against the picker's item type.

The test should then pin down two things before it confirms. After turning the province wheel to 浙江省, `options2` must show 杭州市, and I wait for that, since the city list may refresh a little after the province settles. It also probably assumes 杭州市 is first among Zhejiang's cities in the downloaded data. After that, the existing check that the page reloads for the picked city stays as it is, so the whole path from the downloaded data, through the popup, to the shipping row is covered.